The ArticleShowModule factories in app.di, such as BookmarkStoreFactory, are written against types named dc.d_2, dc.h_2 and dc.g_2.e. These names say nothing about their role, so the dependency-injection code is hard to read and hard to keep consistent. These factories should use the standard Dagger factory, provider and null-check types, so the wiring reads plainly and matches the rest of the DI setup.

BookmarkStoreFactory implements d_2<BookmarkStore>. It holds an h_2<Context> contextProvider and passes the module's provideBookmarkStore result through g_2.e. From how they are used, d_2 probably plays the factory role, h_2 the provider role, and g_2.e a not-null check on the value the module returns. The names do not say this, though. I want to use the Dagger types directly: Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal.

This is a type-and-call rename only. The constructor shape, create(), and proxyProvideBookmarkStore keep their signatures apart from the parameter type. The module still builds a new store on every get(). The sibling factories also need the same change: ArticleAdSlotStore, DetailBackgroundThreadScheduler, ArticleShowNavigation, FavouritePublicationStore and NetworkConfig. Any caller that passes an h_2 into create() or the constructor has to pass a dagger.internal.Provider instead, and I still need to check where those callers are.

A test should pin down two things. get() still delegates to the module with the provided Context. A null from provideBookmarkStore should be rejected, and I need to confirm that checkNotNullFromProvides behaves the same way g_2.e did here.